The fragments still call old base-class and session names: AppSession.language, onViewCreatedHook, and overriding onBackPressed. The shared fragment base and session API have been renamed. The game content screen needs to follow suit so it compiles and keeps the same locale, header and back behaviour as the other fragments.

Right now this fragment resets the app locale from AppSession.language after destroying the throwaway WebView. It also wires up its header through onViewCreatedHook in onCreateView and overrides onBackPressed to open GamePlayFragment and return true. The base classes have moved to new names. Header setup is now initHeader, the back hook is handleBackPressed, and session data comes from a sessionApi field. The other fragments, GameGuideFragment, FindStoreFragment and WinnerFragment, are being moved over the same way, so this one has to match or it won't build.

Behaviour should stay identical. The locale call still has to come after the WebView is destroyed, because creating that WebView can reset the resource locale. Back still sends the user to the play screen and reports the event as handled. I'm keeping the @Override on handleBackPressed so a signature mismatch with GameHomeFragment shows up at compile time. It's worth a check that sessionApi.language holds the same value AppSession.language did. A test should confirm that back from this screen opens GamePlayFragment and that the locale matches the session language after setup.